The web dialog's download listener uses placeholder parameter names like paramString1 through paramString4 and paramLong. It should use names that say what each argument is (the URL, user agent and so on), so that readers don't have to look up the DownloadListener contract to follow the code.

DownloadHandler implements DownloadListener. Its constructor takes the SdkWebDialog as paramWebDialog, and onDownloadStart receives five arguments under generic names. Only the first one is used: it goes with the dialog's web context to CommonUtil.toUri. The other four are ignored. With generic names, the only way to tell which argument is forwarded is to count positions against the Android signature. I'll rename the five to url, userAgent, contentDisposition, mimetype and contentLength, matching the platform's parameter order, and rename the constructor argument to dialog to match its field. There is no behaviour change.

The same cleanup applies to the other web-dialog classes, such as DialogWebViewClient, LoadingCallback and TimeoutRunnable, so they read consistently. No new test is needed. The existing behaviour that matters is that the URL passed to onDownloadStart is the one handed to toUri, and a test could pin that down if one is wanted.